The list screens still sit on several separate copies of the list-adapter helper. Some import it from an `adapter` package and some from a `recycler` package, and each copy names the same operations differently. Examples are `addItems`, `count` and `getItemCount`, or `register`, `registerAdapter` and `setItemAdapter`. The coupon list on this screen is one of them. Every paged list should use the one shared adapter library, whose calls follow the usual RecyclerView naming. Paging should behave exactly as it does now. Then the old copies can go, and the screens stay consistent and easier to maintain.

Today this screen imports `AdapterManager`, `ItemAdapter`, `ItemViewHolder` and `ObservableList` from the `adapter` package. The first page builds `couponItems` and fills it with `addItems`. It registers a `CouponAdapter` with `register`, and it wires the paging listener and callback through `setLoadMoreListener` and `setLoadMoreCallback`. Later pages append with `addItems`, call `setLoaded` on the listener, then `notifyDataSetChanged`. The offset comes from `getItemCount`. When the offset equals `totalCount` exactly, the code calls `setAllLoaded`. `CouponAdapter` decides whether it handles an item by overriding `accepts`. Apart from `notifyDataSetChanged`, none of these method names exist in the shared library, so this screen has to move with the others.

I'll point the imports at the shared package and use its names throughout. That means `addAll`, `addItemAdapter`, `setLoadingFooter`, `registerAdapterDataObserver`, `resumeLoading`, `size`, and `isForViewType` in place of `accepts`. I prefer this to keeping thin alias methods in the old package. Aliases would leave two vocabularies alive, and the other screens are moving to the same calls anyway. The `@Override` on `isForViewType` matters: if the name is wrong, the build fails loudly instead of the adapter silently never matching. At the equality point the shared API's call is `fetchNextPage`. It is the same one the other migrated screens use there. Its exact meaning on `LoadMoreListener` in the `loadmore` package still needs a look.

The flow itself should not change. Objects are created once on the first page, later pages append and refresh, the offset is the running size, and paging stops on exact equality. I also need to check that `LoadMoreCallback` really is an adapter data observer type and that `LoadMoreListener` exposes `resumeLoading` and `fetchNextPage`. A test should pin down a few things. Two pages of 10 should give offsets of 10 and then 20. Reaching `totalCount` should trigger the end call. `CouponAdapter` should accept only `CouponItem`.